The address-search popup controller observes its activity's lifecycle through opaque local types: it implements an unexplained interface `lh1`, receives an owner of type `o63`, registers itself with a bare `a(this)` call, and its create callback is called `z`. Nobody can tell from the code that these are the standard AndroidX lifecycle pieces. Other observers in the project are being moved to the real AndroidX lifecycle API. This controller should follow, so it reads and behaves like an ordinary lifecycle observer. Its show/hide replay in onResume must keep working exactly as it does now.

Right now `FindAddressPopupViewController` implements `lh1` and overrides six callbacks that all take an `o63` owner. The callbacks are `z`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. In its init block it calls `activity.lifecycle.a(this)`. Only `onResume` has a body: it logs, then replays `requestShow()` when `showRequested` is true, and otherwise does its other branch. The rest are empty. The shape matches AndroidX's `DefaultLifecycleObserver`, `LifecycleOwner` and `Lifecycle.addObserver` one for one, with `z` standing where `onCreate` belongs. `MarkerAnimationHelper` and `StubLifecycleObserver` are being converted the same way, and `BaseViewModel` already leans on the androidx lifecycle types. So the local aliases are the odd part, not the design.

I'll take the direct route. The class implements `androidx.lifecycle.DefaultLifecycleObserver`, each callback takes `LifecycleOwner`, `z` becomes `onCreate`, and registration goes through `addObserver`. I'm not keeping a thin adapter on top of `lh1`. That would leave two names for the same concept, and converting the observers that way would be only half done. The `androidx.lifecycle.a` import goes away along with `unnamed.lh1` and `unnamed.o63`. `activity.lifecycle` on `ve` probably needs a look to confirm it is an androidx `Lifecycle` by now, or `addObserver` won't resolve. The same goes for any other `lh1` implementers and remaining callers of `.a(...)` in the project, which still need converting or checking. I must keep the init block's position above the `findViewById` properties, since the comment says initializers run in text order.

The edge case is registration order. Adding the observer in init on an already-resumed activity means the lifecycle dispatches catch-up events, and `onResume` will run right away. With `showRequested` still null at that point it should do nothing, which matches the documented contract. A test should construct the controller against a test lifecycle owner, drive it to RESUMED, and check three cases: true replays the show, false replays the hide, and null does nothing.